Many option methods on our GlideRequestBuilder do something other than their names say. setSkipMemoryCache actually restricts loading to the cache, setFitCenter applies an optional center-inside, setUseAnimation toggles memory-cache skipping, setDuration sets a timeout, setNoFallback applies fitCenter, and so on. Anyone chaining these options gets behaviour they did not ask for, and the bugs are hard to see in review. Each builder method should carry the same name as the Glide request option it applies, so calls read exactly like the standard Glide API and still return our builder type for further chaining.

Every option setter in GlideRequestBuilder follows one pattern. It calls a method on super (RequestBuilder) and casts the result back to GlideRequestBuilder<TranscodeType>, so chaining keeps our subtype. The delegation itself is fine. The names on top of it are wrong. setCenterCrop calls optionalCenterCrop. setFitCenter calls optionalCenterInside. setCenterInside calls optionalCircleCrop. setCircleCrop calls optionalFitCenter. setNoTransform calls centerCrop. setDontTransform calls centerInside. setDontAnimate calls circleCrop. setDecodeOnly calls dontAnimate. setDisableCrossFade calls dontTransform. setDoNotCache calls disallowHardwareConfig. setCacheable calls useAnimationPool. setUseSecondaryCache calls useUnlimitedSourceGeneratorsPool. Even the parameter names are misleading: setUseAnimation's useAnimation flag goes into skipMemoryCache, and setSkipMemoryCache's flag goes into onlyRetrieveFromCache.

The cause is plain. The wrapper names and the super methods they call no longer line up, and nothing forces them to. I could keep the set-prefixed style and just shuffle the names onto the right bodies. But that keeps a second vocabulary that can drift again, and callers would still have to translate between our names and Glide's.

So the fix is to give each wrapper exactly the name of the super method it calls, with matching parameter names: flag, skipMemoryCache, timeout, size, and so on. The behaviour of each method body stays as it is; only the name and parameter name change. Because the name and parameter types then match the parent method, these probably become covariant overrides instead of separate methods. That is what we want: a call such as builder.centerCrop() would return GlideRequestBuilder without an extra cast at the call site. I still need to check that the return types of the RequestBuilder methods allow this narrowing, and that none of them are final. The explanatory comment on the first setter stays, since it describes the pattern and not the names.

There are a few edge cases. optionalTransform now exists twice, once taking a Transformation<Bitmap> and once taking a Class<T> plus a Transformation<T>. Their parameter lists differ, so overload resolution should be unambiguous. override(int size) mirrors the single-argument override. If a two-argument override wrapper exists elsewhere in the class, it has to keep compiling alongside it. @NonNull and @CheckResult stay on every method, so dropping the result is still flagged.

The risky part is callers. Every use of the old names (setSkipMemoryCache, setUseAnimation, setDuration, setNoFallback and the rest) stops compiling. Each one has to be moved to the new name according to what it actually did, not what it appeared to mean. For example, a call to setUseAnimation(true) was really skipping the memory cache. Moving it to skipMemoryCache(true) keeps today's behaviour, while moving it to something animation-related would silently change it. Each call site needs a look to decide which the author meant. The same holds for any generated or extension code that refers to these names, which also still needs checking.

A test should pin the mapping down. For each renamed method, it should call it on a fresh builder and assert that the matching request option is set: skipMemoryCache(true) marks the memory cache as skipped, onlyRetrieveFromCache(true) restricts loading to the cache, timeout(n) records n, and fitCenter applies fit-center rather than some other transform. It should also check that the return value is a GlideRequestBuilder, so chaining keeps the subtype.